When the splash screen reads the installed resource manifest to collect the checksums of resources already on the device, the file is opened and never closed. Each app start leaks a file handle. The manifest should be released after reading, whether parsing succeeds or fails.

Today the code builds a JsonReader around a FileReader on the "manifest" file under DownloadPaths.getRootFolder(). It parses the resources array and stores each crc string. The reader is declared inside the try block and nothing ever closes it. On the success path the handle stays open until garbage collection. If parsing throws, for example because of bad JSON or a missing "crc" primitive, the catch only prints the stack trace and the reader is abandoned.

I'll move the reader declaration above the try, starting at null, and close it in a finally block. The finally checks for null because the FileReader constructor itself can throw before the reader exists. Close can also throw, so I'll catch and print that too, which keeps the crc comparison after the block running as before. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works regardless of that. A test should confirm that the reader gets closed after a good parse and after a malformed manifest, and that the collected checksums don't change.